When the whitelist result is built with no whitelist object, the error flag and the short and long messages passed in are thrown away. Callers that report a failure without an object get a result that looks empty and never see the failure. The flag and both messages should always be kept.

Right now the four-argument constructor of GwtGeneralValidation2TrafficTimeCategoryWhitelistResult returns early when object is null. It skips setting the wrapped whitelist, and it also skips setError, setShortMessage and setLongMessage. A comment on the constructor even records that the flag and messages are dropped. That is backwards, because a validation failure with no object to return is exactly when the caller most needs the error and its messages.

I'll make the null check guard only the wrapping of the object in a new GwtGeneralValidation2TrafficTimeCategoryWhitelist. The error flag and messages then always get set, and the outdated comment goes away. Null messages passed in are stored as given. The no-argument constructor already defaults the messages to empty strings, and I leave it alone. Sibling result classes probably have the same early return and need a look too. A test should build the result with a null object, error set to true and non-empty messages. It should check that the flag and both messages are kept and the wrapped whitelist stays null.